The trend chart fills its compound and kit dropdowns from a global shared measurements singleton instead of from its own frame's loaded data. Other panels already read their frame's data. The trend chart should show the names and kits of the dataset its frame actually holds, so it stays consistent with them.

In TrendChart, setTypes-style filling walks Measurements.instance.types and preselects Measurements.instance.typeStats.getMax(). setKits reads Measurements.instance.kitsByCategory.get(categoryName). All of that is global static state, so the chart reflects whatever the singleton holds rather than the data its frame owns. The sibling panels (ImageCanvas, AnalyteDistributionPanel, AuditOverviewPanel) are moving to frame.data with names, counter and namesByKey. I'll use the same accessors here, with frame.data.names for the list, frame.data.counter.getMax() for the default selection, and frame.data.namesByKey.get(categoryName) for kits. That keeps every panel on one data source instead of adding another bridge to the singleton.

The early-return and break paths on AuditFrame.halted and B stay as they are. If namesByKey has no entry for categoryName, the loop would throw, as it probably would with the old map. That still needs a look. A test should load a frame's data and check that the compound box lists its names, selects the counter's max, and fills the kit box for a chosen category.